The quiz fragment for antonyms and synonyms is very hard to maintain. Its lifecycle overrides and framework calls use short, unclear names such as U0, Z0, u1, a1, s1, t1, N(), Y(), t0() and V(). Its code comments refer to the same cryptic names, so nobody can tell at a glance which lifecycle step or helper is meant. The fragment should read like ordinary AndroidX Fragment code, with the standard public names for lifecycle callbacks, argument handling, string lookup, fragment transactions and EventBus registration. Behaviour should not change. The sibling quiz fragments are getting the same treatment.

Right now the fragment overrides methods named R0, U0, Z0, u1, P0, a1, d1, s1 and t1. It calls helpers named N(), Y(), V(), t0() and d2(). It builds its transaction through N().e0().a(), typed as androidx.fragment.app.l, and then calls p() and h() on it. It talks to EventBus through org.greenrobot.eventbus.c.c() with n() and p(). None of these names say what they do. The comments don't help either, because they say things like "U0 reads the same key back" or "registered between s1 and t1". To follow the flow, a reader has to keep a private mapping in their head.

Each name maps onto a standard API by the role it plays in this file. U0 calls inject and reads the arguments, so it is onCreate. Z0 inflates the layout, so it is onCreateView. u1 binds the views, so it is onViewCreated. R0 takes a Context, so it is onAttach. P0 handles the request-code-1 registration result, so it is onActivityResult. a1 cancels the pending advance, so it is onDestroy. d1 is onDetach. s1 and t1 register and unregister the bus, so they are onStart and onStop. The helpers follow the same way. N() is getActivity(), Y() is getContext(), V() is getArguments(), t0() is getString(), and d2() is setArguments(). The transaction becomes getSupportFragmentManager().beginTransaction() with replace(R.id.content_frame, …) and commitAllowingStateLoss(). The bus becomes EventBus.getDefault().register/unregister. The WordGuess and PictureGuess fragments are getting this same mapping, including the FragmentTransaction import, so I'm keeping it consistent with them.

I'm renaming in place and not adding wrappers or aliases that keep the short names around. An alias would leave two vocabularies in the codebase, and the comments would still point at the opaque one. The overrides need the real names anyway, so that the framework calls them as lifecycle callbacks. I'm also rewriting every comment that mentions an old name. That includes the newInstance note about the "is_antonym" key, the injection-ordering note in onCreate, the scheduleAdvance note about which callback cancels the handler, and the onStart note about the registration window. A comment that still says "u1" after the rename would be worse than no comment at all.

Some behaviour has to stay intact. goToResult keeps its getActivity() != null guard, so a detached fragment still builds no result and starts no transaction. The transaction still replaces content_frame with a QuizResultFragment built with type 2 and isAntonym. The commit is meant to keep tolerating state loss, since the result screen can be reached from a delayed handler. onCreate still casts getActivity().getApplicationContext() to PelravoApplication before injecting the repository. That happens before onViewCreated triggers fetchQuestions, as the comment requires. The handler cleanup in onDestroy must still run, because resetOptions calls getContext().getTheme(). If it ran after the fragment is gone, it could hit a null context.

The other quiz fragments get the same renames: WordGuess, PictureGuess, PolygonGame, and probably more. RefreshableFragment and any shared base also need a look, to confirm that nothing still overrides or calls the short names. A stale override would compile as a plain method and silently never run.

A test should pin down several things. The first is that newInstance(true/false) round-trips isAntonym through the arguments into onCreate. The second is that the fragment receives @Subscribe events only between onStart and onStop. The third is that finishing the quiz replaces content_frame with a QuizResultFragment. The last is that destroying the fragment during the 2200 ms answer delay does not run resetOptions.